The group store no longer builds against the project's database schema. Its imports still point at the old schema location and the old nullability annotations. It also uses column-enum names and a contact-column helper that the unified schema does not provide. Other data-access classes, such as the call log DAO and the group bean, are being moved onto one schema definition and the AndroidX annotations. The group store needs the same move, with its queries behaving as before: group deletion, the group-contacts listing, and the MBN metadata joins. Once every DAO uses one schema description, table and column names can no longer drift apart.

Right now the group store imports its table constants and column enums from `wf.ContactsSchema`, and `NonNull`/`Nullable` from `j`. Those enums are `CallColumn`, `ContactColumn`, `GroupColumn`, `GroupContactColumn` and `MbnMetadataColumn`. It uses them to build raw SQL in four places. Deleting a group also removes its rows from `TABLE_GROUPS_CONTACTS` and `TABLE_CALL` by `GROUP_ID`. The group-contacts listing selects either `c.*` or a prefixed contact column list from `ContactColumn.withPrefix("c")`. Two lookups left-join `TABLE_GROUPS` to `TABLE_MBN_METADATA` on `MBN_ID` to pull `MBN`, `COUNTRY_ID` and `COUNTRY_CODE`.

The schema now lives in a single `schema.ContactsSchema` enum. Each table constant there carries its column enum class. Some names differ from what this file uses. The call and MBN enums are `CallColumns` and `MbnMetadataColumns`, while `ContactColumn`, `GroupColumn` and `GroupContactColumn` keep their names. The call log DAO and `GroupBean` are already being pointed at this schema and at `androidx.annotation`, so this file has to follow or it stops compiling.

Most of the work is a mechanical rename, and I keep every SQL string exactly as it is. `GroupColumn.GROUP_ID` is concatenated in a WHERE clause without `.name()`. For a plain enum constant that is the same text unless `toString` is overridden, which I should confirm in the new schema. I could add old-name aliases in the schema instead, but that brings back the split the consolidation is meant to remove. I would rather change the callers.

The one non-rename is the contact column list. Instead of `withPrefix("c")`, I call `ContactColumn.columns("c")`, which probably delegates to the schema's `columnList` helper. That helper treats the alias as "c." whether or not a trailing dot is given, joins names with commas, and skips `AVATAR_DATA`. I need to check that `withPrefix` also left out the avatar blob. If it did not, the non-extended listing now returns one column fewer. Any reader of that list expecting `AVATAR_DATA` would get null, so callers of this method need a look. The extended path still selects `c.*` and is unaffected.

Beyond this file, anything else still importing `wf.ContactsSchema`, `schema.DbTable`, `j.Nullable` or `annotation.NonNull` needs the same treatment. The old schema class can only go once nothing references it. `GroupBean` now reads `GroupColumn` and `MbnMetadataColumns` names from the rows these queries return. So the joined column aliases must still be the bare enum names, and they are, since the SELECT lists are unchanged.

A test should open a database built from the new schema and insert a group with an assigned MBN, a few contacts and some call rows. It then checks three things. Deleting the group removes its group-contact and call rows. The non-extended contacts query returns the `c.`-prefixed contact columns, with `AVATAR_DATA` absent as the helper intends. Both MBN lookups return `MBN`, `COUNTRY_ID` and `COUNTRY_CODE` under those exact keys, so `GroupBean` can build its `mbn`.